The server wizard window and the server settings window each repeat their own show-beside-the-owner logic: pack, position to the right of the owner, make visible, bring to front. Locale refresh is also called inline. Both windows should open and refresh their text consistently through one shared window behaviour, so future windows don't drift.

Today ServerWizardGUI extends JFrame, and its setup method ends by calling retranslateUi, updating the component tree UI, packing, and setting its location to owner.getX() plus owner.getWidth() at owner.getY(). It then calls setVisible and toFront. ServerSettingsGUI.setOwner does the same with reloadValues in place of retranslateUi. I want both windows to extend BaseFrame and replace the pack/locate/show sequence with onShown(owner). The window-specific text refresh moves into an overridden applyLocale hook. That way the base class decides when to refresh the locale, and a later language change can reach every open window without each one wiring it up.

I still need to check that BaseFrame.onShown calls applyLocale before packing. Otherwise the translated labels could change the layout after pack, or the settings values might not be loaded when the window shows. The updateComponentTreeUI call stays in each subclass before onShown. A test should confirm that each window appears to the right of its owner, shows localized text on first display, and is brought to front.